In the recipe list, rows sometimes show another recipe's author subtitle, star rating or video indicator after scrolling. Each row should show these only when its own recipe has an author, a rating or a video, so the list does not mislead users.

The bind code in GlobalAdapter only ever writes in one direction. When item.cn is non-empty it sets binding.subtitle to the authorRecipe string plus the name. When there is a rating it makes binding.rating visible and fills numberStars. When hasVideo is true it shows binding.hasVideo. Nothing resets these views in the other case. That probably doesn't matter on the first pass, but once a view holder is recycled it keeps whatever the previous item left there. The fix is to give each of the three conditionals an else branch that clears the subtitle text, hides the rating with setViewGone and empties numberStars, and hides the video badge.

I could also reset everything at the top of the bind, or set visibility from a single boolean expression. The else branches, though, fit the existing if-style and the setViewVisible/setViewGone helpers. I'm assuming the layout default for these views is hidden or empty, which still needs a check. A test should bind a holder with an item that has an author, a rating and a video, then rebind it with an item lacking all three, and assert that the subtitle is blank and both views are gone.